Tapping the buy button on the About TotalCheck screen should start a fresh vehicle-report purchase at the plate step. Right now it can skip the plate step and land the user on the payment form with nothing entered. A new purchase needs to begin with the user entering a plate.

BuyClickListener currently builds its intent with TotalCheckActivity.newLaunchIntent, passing null for the folio, plate and VIN. That factory probably puts its keys into the intent even when the values are null. TotalCheckActivity seems to check for those keys, not their values, to decide whether to go straight to payment, so a new purchase jumps ahead. I could change newLaunchIntent to leave out null extras. But its other callers may depend on how it behaves now, and I'd need to check them first. A plain Intent(activity, TotalCheckActivity::class.java) states what I want at this call site: no purchase context at all. I'll update the class comment to give the reason, so nobody switches it back to the factory.

In AboutTotalCheckActivityTest, the buy-click test already checks the started component. It should also assert that the intent's extras are null, which pins down the no-keys contract rather than just which activity starts.